The track-info helpers on the audio activities have names that mislead. "unloadTrackInfo" only drops the lookup task, "loadTrackImages" only resets the scroll position, and "cancelTrackInfoTimeout" only forgets the pending item. A reader of the callers is sent the wrong way. The names should say what the helpers do, and they should match across the sibling activities.

In TrackInfoEmptyRunnable, run() removes dialog 3 and calls activity.unloadTrackInfo(), then cancelTrackInfoTimeout(). It fills the trackInfo fields from item, with artist and shoutcast blanked, and calls loadTrackImages() before showing dialog 2. The helper bodies only set trackInfoTask to null, pendingTrackInfoItem to null and trackInfoScrollY to 0. Nothing is unloaded, no images are loaded and no timeout is cancelled. The comment "The timeout is cancelled" repeats the wrong idea. The sibling activities have the same problem under other odd names such as save, saveInfoBeforeBreakOrJump and updateInfoStr.

I rename the helpers to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I use the same three names in every activity and update every caller: this runnable, the loaded callbacks and the fallback runnables. I also reword the comments that describe the old meanings. Wrapping the helpers in new methods would add indirection for no gain, so a plain rename is better. The order of the calls stays as it is, so behaviour does not change. Here the pending item is still cleared before the fields are written. The compile step checks that nothing still calls the old names. A test should pin down that after run() trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0 and showingTrackInfo is true.